When a contact is opened with Edit, the app quietly puts that contact's number into the list of numbers the next Send goes to. After editing, Send opens with that number already filled in, though the user picked no recipient. An Edit should change only the contact.

In SmsController, showEditContact stores the contact's number in the shared recipients field and then fills numberField from it. On OK, the save path compares the entered number against recipients to decide whether replaceRecord is needed. So recipients is used as scratch space for the edit. Whatever the Edit put there is still there when the user next goes to Send, and the "Enter number:" box comes up with that number. I will read the number straight from contactStore.getValue when building the form. The change check will compare against contactStore.getValue(editingName), so recipients is never touched. A rename with the same number still saves, because the name check is separate.

The details command shares this per-contact state. viewingDetails should be reset before requestDetails, so that an earlier online Details does not stop the contact's Details from going back to its View form. In the text-screen test, the Edit moves to right after the contacts are added. It checks the rename and that the number is kept. It also checks that Send then opens with an empty string. A sync test covers the Details path.